In the showcase list screen, a few local names don't match what they hold. The page-fetch method takes a parameter called `tag`, but its value is sent as the `sort_type` query value. The spinner label array is called `paramsFlter`, which is a typo. This makes the paging and sorting code harder to read and search. Give these clear, correctly spelled names. Requests, labels and behaviour must stay exactly as they are.

Right now `getListUploadItem(int currentPageIndex, int limit, int tag)` builds the request URL by concatenating the ints. `tag` ends up as `sort_type`, and the comment above the URL describes it as "tag 1". In the view setup, the array holding "Newest", "Rating" and "Hot" is named `paramsFlter`. A comment there says the array's order defines each label's sort_type value, and the array is passed to the `ArrayAdapter` for `spnFilter`. Neither name says what the value means. Someone following a sort option from the spinner to the request has to guess that `tag` is the sort type. The misspelling also defeats a search for "filter".

I'll rename the parameter to `sortType` and update the URL expression and its comment to match. I'll rename the array to `paramsFilter` and update the adapter argument. The parameter is positional, so callers of `getListUploadItem` need no edits. I should still grep the class for any other reference to `paramsFlter` or to the old parameter name inside the anonymous `NetworkAsyncTask`. I'll keep the label order, the query key names and the URL format unchanged, because the sort_type mapping depends on that order. This goes alongside similar naming cleanups elsewhere, so I'm keeping it to pure renames with no logic changes. A test, if I add one, should check that page 2, limit 100 and sort type 1 still produce current_page=2&lim=100&sort_type=1, and that the spinner still lists the three labels in the same order.